Robolectric tests leak static state from one test to the next. The Preferences holder keeps the SharedPreferences of the first test's application, and debug and camera flags stay set. Each test class works around this in its own way. Tests should start from clean, consistent state so results do not depend on run order.

MainActivityTest calls Preferences.setFirstRun directly and has no teardown at all, so whatever its tests leave behind in static state carries into later classes. The other test classes patch this by hand in different ways. Some reassign Preferences.prefs from PreferenceManager. Some clear App.debug, AppUtils.enabled or App.initialized, and some call CameraSource.releaseAll. RecordingTest uses reflection to null LocalBroadcastManager's mInstance. Each class resets a slightly different subset, so a missed flag leaks. I'm moving all of that into two shared helpers on Host. One is a prefs helper that rebinds the preferences to the current application, stores a completed first run, and applies optional key/value pairs. The other is a reset helper that clears the statics.

In this class, start(firstRun) passes the "firstrun" pair explicitly so the first-run path can still be exercised. The denied-permission test relies on the default of false. The new @After tearDown calls the reset helper. The helper needs to cover everything the old per-class teardowns handled. A run of the whole suite in any order should pin down that no state leaks between tests.